The celebrity video album screen no longer fits the networking layer it calls: the call objects for loading a celebrity's video albums and for deleting selected albums are declared as returning a base bean, which probably no longer matches what the retrofit service methods and the shared response callback use. The screen should build again and keep working: it should load the album list (get_content_category, tag 13) and delete the selected albums (delete_category, tag 61) through the same shared callback.

Today deleteCategories and getApi both build a Call<BaseBean> from ApiClient.getRetrofitClient(false, false). One uses postDeleteCategoryData with tag 61 and list.toString(). The other uses postCelebGalleryData with tag 13 and the content type "2". Both hand the call to mApiResponseCallBack through enqueue. Other activities in the project are being reworked around the same client and callback, so the service methods' declared return types probably no longer match a Call parameterised on BaseBean. That would make these two declarations type errors.

I still need to check what postDeleteCategoryData and postCelebGalleryData return now, and what mApiResponseCallBack expects. I could retype each local to the exact bean the interface now declares. However, that would tie this screen to the generic signatures, and mApiResponseCallBack is shared, so the type would have to line up with it as well. Declaring the locals as a raw Call avoids that coupling. Nothing else in these methods touches the call's type parameter: it is built and enqueued straight away. The cost is an unchecked-call warning on the raw type. That is acceptable as long as the response handler still casts the body to the bean it expects for each tag. I should confirm that the handler does this.

The arguments stay exactly as they are: app key, user id, session id, language id defaulting to AppConstants.LANG_ID[0], and the same literal flags. A quick manual test should show that the album list loads, with the progress indicator shown only when not refreshing. It should also confirm that deleting albums still sends tag 61 with the selected ids and that the callback handles the result. The class must also compile with the service interface as it now stands.